In the finished-matches list, if loading the next page fails (for example on a network error), the following scroll to the bottom asks for the page after the one that failed. That page is never fetched, so a block of matches silently disappears from the list until the user pulls to refresh. A failed load-more should leave paging where it was, so the next attempt retries the same page. Successful paging and pull-to-refresh should keep working as they do now.

Right now the load-more path increments mCurrentPage before it shows the load-more footer and posts the delayed query, and the comment there notes that the query reads mCurrentPage when it runs. On success, addMoreListData hides the footer and appends rows. The failure path stops the swipe refresh spinner and then either raises a toast or shows the empty state, but it never touches mCurrentPage. So after a failed load-more the counter is already one ahead, and the next load-more jumps past the lost page. onRefresh resets mCurrentPage to 1, which is why only a refresh recovers.

The failure handler is shared by refresh and load-more, so I can't simply decrement there; a failed refresh would push the page to 0. Moving the increment into the success path is the other obvious option, but the delayed runnable reads mCurrentPage at run time and expects the advanced value, so I'd rather keep that ordering. I'll track whether a load-more is in flight with a boolean. It is set where the page is advanced, cleared in addMoreListData on success, cleared in onRefresh because a refresh restarts at page 1, and checked in the failure path. Only when it is set does that path clear it and step the page back by one.

A test should check three things. First, a load-more that fails and is then retried requests the same page number. Second, a failed refresh leaves the page at 1. Third, a failed refresh that comes after a load-more was started does not decrement the page.